The method on PhoneAppManager that hangs up the current call is named endCall2. The "2" suffix says nothing about what it does, and its own log line already says "endCall". Callers in the call screens and the overlay have to use this unclear name. It should simply be called endCall, with no change in behaviour.

Today PhoneAppManager exposes endCall2(). It logs "endCall", asserts it is on the main thread, and ends the call. A nearby comment says it catches any Exception from the unchecked ITelephony cast. The manager calls it internally in the state handler, when an end is still expected and the app starts an outgoing call. Every outside caller also uses it: IncomingCallScreen, OutgoingCallScreen (after phoneCallTracker.onEndCallRequested()), and the AUTOREPLY and IGNORE branches in OverlayController. There appears to be no other endCall in the class, so the name is free. I could keep endCall2 as a deprecated alias, but a plain rename leaves one name to keep track of.

I rename the method to endCall and update the internal call site, the comment on getITelephony, and the three external files. Reflection or string-based references could miss the rename, so I still need to search the project for any remaining "endCall2". No behaviour changes, so compiling is the main check. A test could confirm that the auto-reply path still ends the call through endCall.